Clicking the Kotlin class gutter icon can crash or act on the wrong tree. The popup code relies on a shared tree field that may be stale or null, for example after an earlier click. Each click should focus and select the tree built for its own popup, and do nothing if no tree exists.

Right now the gutter click handler calls createApiPanel(ktClass), which probably sets the instance field this.tree as a side effect. Later the handler calls this.tree.setSelectionRow(0), and inside a deferred callback it calls this.tree.requestFocus(). The provider instance is shared, so by the time the deferred callback runs, another click may have replaced the field. If createApiPanel never built a tree, for example because the class has no API to list, the field holds a stale tree or null. That gives a NullPointerException or focuses a tree from an old popup.

I'll set the field to null before building the panel and copy it into a local apiTree right after. Both the deferred focus call and the selection call then use that local, each guarded by a null check. I'm keeping the field instead of changing what createApiPanel returns, because that is a smaller change. A test should check that a click with no tree built does not throw, and that two quick clicks each focus their own tree.